The splash screen's upgrade prompt is wired to the app-update library through classes and methods with unclear short names (o.a_2, p.b_2, q.a_2, and calls like o, p, s, q, n, t, u, d). Nobody can tell what each call configures, and it doesn't match how the About screen builds the same prompt. The splash screen should use the library's readable public API for the upgrade configuration, button listener and download manager. Behaviour must not change: orange button and progress colours, a notification, forced upgrade taken from the server response, and the same continue-or-stay rule when a button is pressed.

Today showUpgradeDialog in SplashActivity builds a config object of type o.a_2, calls o and p with the orange_main colour, s(true), q with bean.isMustUpgrade(), and n with a b_2 listener whose a(int press) callback decides whether startup continues. It then chains calls on q.a_2.n(this): t with "商城.apk", u with the download URL, y with the launcher icon, w with the name, x with the config, v with the version, s with the description, and finally d(). The About screen is being moved to UpdateConfiguration, OnButtonClickListener and DownloadManager from com.azhon.appupdate. The splash screen should use the same names so both places read alike and bind to one API.

My mapping follows argument types and the order of the About screen's calls. o and p take colours, so they become setDialogButtonColor and setDialogProgressBarColor. s(true) becomes setShowNotification(true). q(isMustUpgrade) becomes setForcedUpgrade. n with the listener becomes setButtonClickListener, and its a(int) becomes onButtonClick(int). On the manager, the string file name goes to setApkName, then setApkUrl, setSmallIcon, setApkVersionName, setConfiguration, setApkVersionCode and setApkDescription, with download() at the end. I could leave the short names behind a local wrapper, but that would keep the two screens apart for no benefit. The About screen's calls line up with this sequence, which gives me confidence in the mapping.

The important edge case is the button rule, and its body stays as it is. Press 1 always continues. Press 0 continues only when the upgrade is optional, so a mandatory upgrade keeps the user on the splash screen. That condition has to reach the new onButtonClick unchanged. I also need to add the DownloadManager import after the utils imports. The initView override is becoming initView2. Its @Override must still match whatever BaseBarActivity declares, and I still need to check that, because a mismatch would either fail to compile or silently skip the privacy-consent startup path.

A test should check that a forced upgrade passes true to setForcedUpgrade. It should also check that onButtonClick(0) with a mandatory upgrade does not continue startup, that onButtonClick(0) with an optional one does, and that onButtonClick(1) always does. Beyond that, confirming that the manager receives "商城.apk", the download URL, and the version code, name and description from the bean is enough.